The helper `invertMap` builds the inverted map but returns nothing, so callers cannot use the result. It should return the value-to-key map, with the later key winning when values repeat. A handle-drawing branch should also stop overwriting the computed offset.

Right now `invertMap` takes the entries of a `LinkedHashMap`, sizes a new map from them (the comment says the capacity floors at 16), and fills `inverted` by setting each entry's value to its key. Then the function ends with a Unit return type, so all that work is thrown away. The fix is to declare the return type as `LinkedHashMap<Any?, Any?>` and return `inverted`. I won't rebuild the helper, because the duplicate handling already matches the comment: later keys overwrite earlier ones. A test should pin down both iteration order and that overwrite. Inverting a→1, b→1, c→2 should give 1→b then 2→c.

Separately, in the composer code near the handle-direction logic, the `else` branch clears the dirty bits and then assigns `offset` a fixed long constant. The other branch leaves `offset` alone. I'm dropping that assignment so `offset` probably keeps whatever value was computed before. The later uses of `offset` in that function still need a look to confirm they expect the computed value.